The payment API classes turn requests and responses into JSON through a builder type whose name and methods (`o_2` with `a()`, `b()`, `c()`, `e()`, `i()`) say nothing about what they do. This makes the Bundle serialization code hard to read and review.

These classes, starting with RemoveTransactionRequest, should use Gson's builder directly, with readable calls and comments. What other apps receive must not change: the same Bundle keys, the "bundleType" marker, and dates that still survive a round trip.

Today `fromBundle` reads the JSON under "removetransactiondata". It creates an `o_2`, passes a `DateDeserializerFormats` to `b()`, and then parses with `a().e(...)`. `toBundle` calls `c()` on a fresh `o_2` and writes with `a().i(...)`. From how they are used, `b()` registers a type adapter, `a()` builds the instance, `e()` reads and `i()` writes. I will replace them with `registerTypeAdapter(Date.class, ...)`, `create()`, `fromJson` and `toJson`. I also need to update the comment that talks about configuring things before `a()`.

What `c()` does is unclear. On the write side I will use `setDateFormat` with the first entry of `DateDeserializerFormats.DATE_FORMATS`. That way the date written is one the read side accepts, which matters because the two sides are set up differently. A looser default date format could write dates the deserializer rejects. Some other converted files also add a `java.util.Date` import. I still need to check whether this file already imports it.

The same change goes into RefundV2, GetPackageNameV2, InsertTransactionRequest, UpdateTransactionRequest, SettleRequestResponseV2 and probably other classes. A test should run `toBundle` then `fromBundle` on an object with a date set, and check that the date and the other fields come back unchanged. It should also check that "bundleType" is still "json".